Booking bons into an invoice from the Rechnungen screen only works against today's data. If a past day's database is picked in the screen's date list, or the bon was found by a search across databases, the invoice does not land in the database the bon lives in. Invoicing a debtor bon also does not mark it as paid or carry over the debtor's payment method and discount. The list header likewise cannot show which day is being viewed. Bons from any day must be invoiced where they are stored, with correct debtor status.

Today `NeueBestellTransaktionRechnungenUpdaten` takes a `dbPath` and a list `dbPaths` but ignores both. It hands the history straight to `abschliessen(0, 0, printerId, history, 0, null, null, info, null, false, false)`, the generic close path, which works on the current shared data. So a bon shown from a selected day database, or one turned up by a search over several files, is invoiced in the wrong place or not at all. The list side has the same gap. `getRechnungen` and `getBons` receive a `date` but `receiptList` never gets it, and in the single-database case the SQL builder is always called with key 0. The list therefore can't tell that it is showing a chosen day.

I'll rewrite the booking as a loop over the history's elements, one new receipt per element. I'll skip elements with no sub-elements. For each one I work out the target database. The default is `dbPath`. When `dbPaths` is given, I open each file read-only and look for a row joining `bestellungen_produkte_bons` to `bons` where the line is the first sub-element's `id` and `bons_sequence` equals its `metaInfo1`, the bon number. A hit picks that file. If nothing matches, the path stays `dbPath`.

With no path, the bon is in the current data. There I reuse `write` with `AKTION_RECHUNG_UPDATE` so the shared database gives the receipt its id and number, passing id 0. With a path, I open that file read-write and, inside a transaction, take `MAX(_id)+1` from `rechnungen` as the local id. The receipt number still comes from the one sequence via `ServiceStatesDBOpenHelper.getAndIncreaseSeq("rechnungen")`, so numbers stay unique across all databases. Afterwards I notify `CONTENT_URI_LOKAL`. A failure is logged and makes the result false. Printing happens only if everything succeeded and `printerId > 0`.

I don't want to write the booking logic twice, so it goes into one static helper. It takes small insert and update interfaces that both the shared writer's `db` and a raw `SQLiteDatabase` satisfy through method references. The helper inserts the `rechnungen` row with time, sum (`metaInfo4`), tip, change, the refund flag from a `CRefund` in `obj2`, and the customer from `metaInfo6` when positive. If `obj` is a `CDebitorBezahlart`, it also stores the payment name. It then sets `_r_nummer` on all the element's lines, plus `_ba_bezahlart` and `_ba_rabatte` when the debtor payment supplies them. It also marks the matching `debitor_status` rows paid, linked to the new receipt through the lines' bons.

For the list, I'll thread `date` into `receiptList`. In the single-database branch the key becomes `date.getTime()`, or 0 when there is no date, so the header can show the picked day. I need to check that the SQL builders really treat that key as a date for display. The search branch keeps its per-database keys.

Edge cases to keep in mind. If two files in `dbPaths` both match, the last one wins. The IN clause is built from `placeholders` and bound with the line ids. The debtor update matches bons through a subquery over those same ids. A test should set up a till, close orders, and copy a day database into the app's `micropos/db` folder. It should pick that day in the screen, book a bon, and check that the day file got the receipt with the shared sequence number. A second test should book a debtor bon and check `ds_bezahlt` and `_ds_rechnungen_id`. The existing receipts test probably needs the `micropos/db` folder created, since the screen lists day databases from it.